Clearing the playlist empties both queues, but the playback positions stay where they were. After clearing while a later entry was playing, then restarting and queueing a single pattern, that pattern does not play on the grid. Clearing should fully reset playback so new patterns play from the start.

Today onClick in ClearPlaylistListener empties LightQueue.offlineQueue and LightQueue.onlineQueue, then toggles playlist.onBusyChanged true and false so the busy handling sees empty queues. It never touches offlinePosition or onlinePosition. If the queue had advanced, say to the second entry, the position stays stale. After a restart with one pattern queued, the position probably points past the end, so nothing is drawn. The fix I prefer is to reset both positions to 0 alongside the clears, before the busy toggle, so the busy handling sees a consistent empty state. Guarding position lookups elsewhere is the other option, but it would hide the stale state rather than remove it.

The test should advance the queue before clearing. After a restart, it queues one pattern, P1, and asserts that the first LED shows green. Making P1 run longer probably keeps it on the grid long enough to check.